FileDownloader2 holds its download task, its scope and the handle it cancels under several loosely named wrapper types, even though they are plain coroutine objects. It also calls a helper class, AppUtils, for network, login and auth-header checks, and that helper is being renamed across the project to say what it holds. The downloader should refer to the coroutine types it actually uses and to the renamed helper. It should compile alongside the other screens being updated, without changing how downloads start, cancel or bail out offline.

Right now `downloadJob` is typed as `LaunchedJob`, the local copies in `cancelCurrent` and in the start path are typed as `Cancellable`, and `scope` is a `TaskScope` built from `Scopes.create(PlanningAlarmUtils.plus(BaseHttpClient.newJob(), IoDispatcher.instance))`. All of these are really a coroutine `Job` and a `CoroutineScope`, so I am typing them as `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` directly instead of going through the intermediate names. The scope construction itself stays as it is. `job.cancel(null)` still works from Java against `Job`. I still need to check that `Scopes.create` returns a `CoroutineScope` and that wherever `downloadJob` is assigned, the launch result is a `Job`.

The `AppUtils` calls move to `AppSettings`, matching the other files that now use `AppSettings.isLoggedIn()` and `getAuthorizationHeader()`. The one that needs care is the network guard. It currently reads `!AppUtils.isNetworkAvailable()`, and I am writing it as `AppSettings.isNetworkOffline()`. That is only correct if the new method is the exact negation of the old one, so I'll confirm that before relying on it. The early return still happens before the path checks, so the existing comment about unset paths going unreported while offline stays true.

Nothing else in the flow changes. The token from `requestCounter.incrementAndGet()` is still taken before the old job is cancelled. `Pragma: no-cache` is still added only when missing. `Authorization` is still added only when logged in and not already supplied. Tests should pin down that `cancelCurrent` bumps the counter and cancels a live job, and that the download returns early while offline. They should also check that the Authorization header appears only for a logged-in user when the caller has not set one.